The player controls binding looks up its "content" button under a library's resource id, not the app's. All the other controls use the app's ids. The content button may then fail to bind or bind the wrong view, and its tap does nothing useful. The binding also relies on lookup and click helpers that differ from what the rest of the app's view bindings are moving to. I want every player control to resolve against the app's own resources and to bind and handle clicks the same way as the other screens. This should make the player screen dependable and keep the bindings consistent.

Today PlayerContentController_ViewBinding binds seven buttons to target.onViewClicked and also binds the sleep timer label. It uses ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and each click listener is an anonymous ClickListener whose doClick forwards to the target. The file imports zendesk.chat.R. Because of that, the bare R.id.content in the first lookup resolves to the chat library's id. Every other lookup spells out es.velvitro.eleo.R.id explicitly, and the existing comment admits the mismatch. So "content" is the one view not guaranteed to be found under the id the app's layout uses.

That stray import is the cause. The fix I want is to import es.velvitro.eleo.R in its place, so the bare R.id.content means the app's id. I could instead fully qualify that single reference, as the neighbouring lines already do, and leave the library import alone. But keeping zendesk.chat.R imported in this file is exactly the trap that caused the problem, and nothing else here needs it. Once the app R is imported, the fully qualified es.velvitro.eleo.R.id references become redundant but stay correct. I'll leave them as they are so this change stays narrow, and I'll rewrite the comment to say that every id comes from the app R.

The second part is the helpers. The sibling bindings, PhysicalInfoDialogFragment_ViewBinding and the reader settings text and theme fragments, are all moving from the binding or bindings ClickListener/ViewFinder pair to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class already implements butterknife.Unbinder, so using ButterKnife's own internal helpers matches the interface it already relies on. I'm choosing that over keeping the local helpers, because the other files are all converging on it. The call shapes stay the same: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(...). The anonymous listeners still override doClick(View). The swap is mechanical, and each field, each stored view for unbind, and each description string stays as it is. One behavioural note: going by its name, DebouncingOnClickListener probably drops rapid repeat taps. If so, a fast double tap on, say, the volume or bookmark button may reach onViewClicked only once. That seems desirable for these controls, but it is a change from whatever ClickListener did, and I haven't checked what that was.

Edge cases are few. If the app's layout has no view with the content id, findRequiredView should now fail loudly at bind time with the "field 'content' and method 'onViewClicked'" description, rather than quietly depending on the library's id. The resources block after the bindings reads its strings once through source.getContext().getResources(). That behaviour is unchanged, and with the import switch its string ids now resolve against the app R, which I should confirm is intended. The unbind method, which is not touched here, still needs a look to make sure it only nulls fields and clears listeners and doesn't name ClickListener or ViewFinder anywhere.

Beyond this file, every other binding that imports binding.ClickListener, bindings.ClickListener or binding.ViewFinder needs the same conversion. Otherwise the old helper packages remain in use in some places and the split persists. The settings fragments are also dropping resources.ColorResolver in favour of ContextCompat, but that doesn't apply here. I should also check whether any other class imports zendesk.chat.R where it meant the app R.

A test should inflate the player layout, construct the binding against it, and assert that target.content is the AppCompatImageButton carrying the app's content id. It should also check that clicking each of the seven buttons invokes onViewClicked with that view, and that sleepTimerLabel is bound. A second case should bind against a layout missing the content id and expect the required-view failure. After unbind, clicking a kept view should no longer reach the target.